The file list should still show the rows in DATA's fList when the server reply carries another top-level object before DATA, such as an "info" object. A reply shaped this way must list the same rows as a plain one, because the server can add fields at any time.

This is a test-only change. It adds a case to FileListFragmentTest: LocalJsonServer answers "/handset1" with ERRNO, then a nested "info" object, then DATA holding acInfo, modiTime and an fList with FILE_A and DIR_DOCS. I probably need this because the reply parsing could latch onto the first nested object it meets rather than the one keyed DATA. I haven't verified that, so the parser still needs a look. Writing the test first pins down the behaviour whether or not the parser needs a fix.

I clear FileController's sync status so an earlier cached listing can't hide the result. Then I reuse showRootListing with a count of 2, which checks that both entries from fList arrive. I also assert that "docs" sits at row 0. That tells me the directory from DATA is listed first, and that nothing from "info" turned into a row. The test should fail if the parser reads the wrong object or drops the rows.